The view-binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.rvList` and `R.ViewIds.viewPager`). The project's resource class probably does not expose IDs that way, so these bindings do not compile or resolve. They should use the project's standard resource ID references so that every fragment binding builds and finds its child views again.

Each `bind` method sets `id` to a resource ID before it calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, and the failure message reports that ID. Every ID here comes from `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so the likely cause is that `ViewIds` is not a nested class of `R` here. I am not adding an alias class or a compatibility shim. The fix is to point each lookup at `R.id` with the same field names, such as `rvList`, `shimmerView`, `tabLayout`, `tvSearchResultCount` and `viewPager`. The order of the lookups, the null checks and the break behaviour all stay exactly as they are.

The same reference appears in many sibling bindings, including the reward search, category details, suggestion list, home financial, mission and rank, and child blank bindings. Every file that uses it needs the same rename, and I still need to grep the project for any remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing a child view produces the error naming that view's resource.